When several PIX V3 notifications are forwarded at once, each runs in its own thread, and those threads share one JAXB context and one marshaller. Concurrent sends can then race on creating these objects or interleave while marshalling, which corrupts or breaks the logged notification and ack XML. Each thread's logged output must be correct even when many notifications go out in parallel.

Right now `run()` lazily fills `jaxbContext` and `marshaller` with plain null checks. It then calls `marshaller.marshal` twice: once for the outgoing `notificationMessage` and once for the `response` ack. These fields are probably static, shared by every `PixNotificationV3Thread`. A JAXBContext is thread-safe, but a Marshaller is not. So two threads can both see null and build duplicates, or worse, drive one marshaller at the same time and produce garbled XML or exceptions. Those exceptions fall into the catch block and abort the notification.

I'll guard the lazy initialization with `synchronized (PixNotificationV3Thread.class)`. I'll also wrap each `marshal` call in the same lock, so only one thread uses the marshaller at a time. The lock goes on the class object, not on `this`, because each thread is its own instance and locking `this` would not exclude anything. A marshaller per thread would avoid contention, but it means calling `createMarshaller` on every run. Marshalling a single message is cheap next to the web service call, and that call stays outside the lock, so a short critical section is fine. A test should start many threads at once with distinct messages and check that each logged XML matches its own message and no marshalling exception occurs.